The brokerage statement screen still builds its request URL through the app-local Url helper, while the other presenters move to the shared endpoint definitions. Brokerage requests should come from the same shared source, so endpoint changes only need to be made in one place.

Today getBrockerageStatement in BrockeragePresenter passes fromDate and toDate straight into Url.getBrockerageStatement, with no format checks. It then fetches a BrockerageStatement through networkApi.getObservable and subscribes on the io scheduler. The investor and folio presenters are switching to the shared endpoints class, and this presenter is one of the remaining callers of the old helper. Its only use of Url appears to be this call, so I can swap the import outright instead of keeping both.

I want the builder that takes the dates in the same from-then-to order. Some of the new builders reorder their parameters, as the SIP-expiry one in InverterPresenter does, so I need to check the signature rather than assume it. I am leaving the date handling and the threading alone. A test should pin that, for a given fromDate and toDate, the new builder produces the same URL the old helper did. Mixed-up dates would otherwise go unnoticed, because nothing validates them here.